The player's accessors for the place the hero is in are called setCurrentAction and getCurrentAction. What they hold is the field the hero is in: the world, a town, a dungeon or the last shrine. Reading calls like setCurrentAction(context.getWorld()) or getCurrentAction().addEffect(...) suggests an action or job, not a location, and that misleads anyone working on dungeon travel, portals or death handling. Call sites should say plainly that they are setting or checking the hero's current field. Behaviour must stay exactly the same, and the tests should use the same wording.

In the dungeon code, every move of the hero goes through the player's setCurrentAction. That covers setPortalFloor, the magic-portal exit that hands the hero back to context.getWorld(), leaving from floor 0 in goPrevFloorIfNotFirst, and every floor entry in the level-select menu. The argument is always a GameField: the dungeon itself or the world. GameField uses the getter the same way. It checks whether the player's current action is this field to decide if it should follow the player. It also sends the player back to the world on death or rescue, and it adds damage and gain text effects to whatever getCurrentAction() returns. The concept here is clearly a current field, and the word "action" is simply wrong.

The fix is a pure rename of the pair to setCurrentField and getCurrentField, on the player class and at every call site. I don't want an alias that keeps the old name, and I don't want to deprecate it and leave both in use. The old name is the problem. Keeping it around would let new code slip back into it. A straight rename also leaves nothing ambiguous behind. Some comments still call it the "current action", for example in LastShrine.onAction. I'll fix those where I find them, but they don't change behaviour.

The call sites that must move together are in Dungeon, Town (the edge-exit in updateFrame, onAction, and the player-position correction that shifts him back by a ring width), LastShrine, GameField, and the player class that declares the methods. The tests that call these methods must move too: GameStartTest, TownTest, MenuJobsTest and TownJobsTest. There are probably other callers in files I haven't opened yet. The compiler will find them, since the old name will no longer exist. The field's stored value and any side effects in the setter stay as they are, so placement after switching fields should work exactly as before.

No new test is needed. The existing ones already pin down the behaviour through the renamed calls. These include entering the dungeon of sorrow blocking the quit prompt, "던전나가기" returning the hero to the world only with a portal scroll, and walking out of the town landing the hero on the world tile of the town. If they pass unchanged apart from the name, the rename is sound.